The playback callback interface on AudioPlayer names its lifecycle methods onPrepared2, onCompletion2 and onError2. The trailing "2" carries no meaning, reads like a leftover, and even leaks into the class documentation ("reports onError2"). Anyone implementing the callback, such as the countdown player in GessingActivity, has to write these odd names. The methods should be plainly named onPrepared, onCompletion and onError, matching onProgress and the MediaPlayer listener vocabulary, with no change in behaviour.

Today AudioPlayer implements MediaPlayer's OnPreparedListener and OnCompletionListener and forwards each event to its PlaybackCallback. On prepare it sets prepared, starts the player, calls onPrepared2 and schedules progress. On completion it removes progressTask and calls onCompletion2. On a MediaPlayer error it logs, releases and calls onError2. A failed load releases the player and posts onError2 through the handler. onProgress already has a clean name, so the suffixed three are the odd ones out. Why they carry a "2" is unclear, and nothing in the class needs it.

I'm choosing a straight rename of the three interface methods and their call sites rather than adding default-method aliases that forward to the old names. Keeping both sets would leave two spellings of the same event in use. The interface is small and owned by this project, so a clean break is cheap. The javadoc mentions onError2 and needs the same fix. Renaming to onPrepared and onCompletion inside a class that also implements MediaPlayer.OnPreparedListener is fine. PlaybackCallback is a separate nested interface and the MediaPlayer callbacks take a MediaPlayer argument, so the signatures don't clash.

Every implementer has to follow. The anonymous callback in GessingActivity is one, and I still need to search for others, since a missed one won't compile. No behaviour changes: the null checks, the handler posting and the ordering stay as they are. A test should check that each event still reaches the right renamed method: prepare, completion, the MediaPlayer error path and the load-failure path.